The gifts tab on the my-purchases page switches to the gifts page, but that page does not show the dramas the signed-in reader has given gifts to. It should list each such drama with its title and how many times the reader gave to it, using backend data.

Today the test for this screen only proves that tapping the gifts tab makes MyGiveFragment visible and hides MyPurchaseContainerFragment. Nothing checks what the fragment actually shows, so an empty page would pass. The need is for the gifts page to load the reader's gift records from the backend and render them. The seed data has drama_sponsors rows for the signed-in user on drama 810001, with counts 2 and 1, so the page should show one entry, "The Ninth Sword (radio drama)", with a combined count of 3.

The fragment probably still needs a request to the gifts endpoint and an adapter that binds the drama title and the summed count in the "已购N次" form. Grouping by drama and summing, not listing each gift row on its own, is the point worth pinning down. Because loading is asynchronous, the test waits for the title with ShellTestSupport.await before it asserts "已购3次" from the decor view texts.